Several Robolectric job tests each set up the fleet list screen the same way, and each does it slightly differently. They build the online-car and alarm services by hand, register their binders for bindService, open VehiclesActivity, find list rows by plate text, collect the texts of a view tree, fetch the latest popup, and tear everything down afterwards. Each teardown is written differently too, so cleanup order and service destruction vary from test to test. The tests should share one consistent way to open the vehicles screen with its services and to close screens and services. The aim is tests that are shorter, behave alike, and are easier to extend.

In VehicleTreeTest, setup is held in fields. `online` and `alarms` are ServiceControllers built with Robolectric.buildService(...).create(). `open` passes their `onBind(null)` binders to a local `bind` helper. That helper calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and then `screen` is opened through Host.open. The `close` method sends windowFocusChanged(false), pauses, stops and destroys the activity, destroys both services, stops the fleet server and idles. The class also keeps its own `row(text)` lookup, which scans the ListView children for a matching vehicle_item_text, and its own recursive `texts(View)`.

The other job tests repeat this with small variations. CompanyCenterJobTest closes screens in reverse order and then destroys services. MonitorJobTest destroys only the services whose `application` field was set, because Android would end only the services the app actually bound. HistoryJobTest already calls a `closeAll(screens, services)` and `provide` helpers of its own. Four copies of the same plumbing drift apart. The lifecycle details, such as which services count as bound and in what order screens close, belong in one place.

I plan to move all of this into Host. A `closeAll(screens, services)` takes over teardown. A `vehicles(intent, screens, services)` provides the two services, opens VehiclesActivity, records both controllers in the caller's lists, and returns the activity. I also add `row(activity, text)`, `texts(view)` and `latestPopup()`. Host.open gains a list parameter so every opened screen gets registered. Keeping controllers in lists owned by the test, and not in Host statics, keeps each test's state local to its instance, which suits Robolectric's per-test lifecycle.

The VehicleTreeTest field `screen` becomes a plain VehiclesActivity, so every `screen.get()` becomes `screen`. The `@After` method calls Host.closeAll and then stops the fleet server. The explicit windowFocusChanged(false) call and the trailing Host.idle() go away from this class. I need to confirm that closeAll idles the main looper itself and that nothing in VehiclesActivity relies on a focus-loss callback during teardown. The `fleet.stop()` call still runs after closeAll. The old `row` helper reported its failure with a message that listed `shownRows()`. The shared `Host.row` takes an activity, not this class's `list()`, so it has to locate the list view itself. Its failure message should still say which text was missing. `icon(text)` now goes through Host.row as well.

Edge cases matter most in teardown. A test can fail before `open` runs, so closeAll must accept empty lists. This matches the old null checks. Services that were provided but never bound must not be destroyed twice or destroyed in a state they never reached. MonitorJobTest's check on the `application` field probably belongs inside closeAll, and I still need to check how `Host.provideServices` and `Host.vehicles` record their controllers so that this check stays meaningful. Screens should close newest first, as CompanyCenterJobTest did. In the VehicleTreeTest tests I touch, the code that uses `ShadowToast` stays as it is, and `shadowOf(screen).getNextStartedActivity()` only switches from `screen.get()` to `screen`.

No new test is needed. The existing VehicleTreeTest cases keep checking the right things. Tracking two ticked cars must show "跟踪[2]" and start MonitorActivity. The information popup must show real-time details. Ticking the 深圳车队 group must give "跟踪[30]" in red with the more_than_car toast, and unticking 粤B31001 must re-enable tracking at 29 and open ZHMonitorActivity. Running the whole suite one test after another would show whether any leftover service or screen leaks into the next test.